The generated Gson type adapters, including the one for EnergySupplier, call their shared helpers through one-letter method names: the field tracker's `c` and `e`, and `d.b` for writing values. Reading an adapter, you can't tell that `c` drives the object-reading loop, that `e` handles an unrecognised key, or that `d.b` writes a value through Gson's generic adapter. These helpers should have descriptive names, and every adapter should use them, so the read and write paths can be understood and maintained without looking up each call. Serialization behaviour must not change.

Today the EnergySupplier adapter reads its object with `while(fieldTracker.c(0,5))`. The 5 matches the five fields it assigns: id, defaultTariff, attributes, tariffsUrl and brand. Any key without a case falls to `fieldTracker.e(0)`, and per the comment there, that key sets no flag and builds nothing. On the write side, each non-null field is named and then handed to `d.b(this.gson, value.getClass(), jsonWriter, value)`. None of this is wrong. The only problem is that the names say nothing about what the calls do, and the same opaque calls appear in the FuelSummary, Logos, JourneyConfigurations_Config and QuotesResponse* adapters, and probably elsewhere.

I'll rename the helpers at their declarations to `handleObject`, `onObjectFieldNotFound` and `writeWithGenericAdapter`, then update every call site. Arguments and call shapes stay exactly as they are, so this is a pure rename. I'm not restructuring the adapters or inlining the helper bodies, because the generated files depend on that shared contract. Changing the contract would turn a readable rename into a behavioural change across many files.

The risk is a missed call site. Any adapter left on the old names will stop compiling once the declarations change, so the compiler should catch these, probably including the files I haven't opened yet. The reflective fallback in `writeWithGenericAdapter` still uses the runtime class, and nulls are still skipped before it is called. A test should round-trip an EnergySupplier with every field set, and with some fields null, and should check that an unknown key is still ignored on read. The JSON output should be byte-for-byte the same as before.